The project's Java sources carry redundant casts: values cast to types they already have, plus a leftover unused local. These clutter the code and set off IDE and lint warnings. The boot page ad lookup and similar spots should read cleanly, with no change in behaviour.

In BootPageActivity, the ad callback takes the first item of result.getList() and casts it to HomePageAds before calling getPathImage(). The cast probably means nothing now: the list already appears to be typed for the ad bean, so the element can call getPathImage() directly. Once the cast goes, the HomePageAds import is unused and should go too. Nothing else changes. The null/empty guard stays, as does the comparison against XMLConfigManager's stored boot image URL and the update of binding.setAdUrl.

I am doing the same cleanup in the other files. An int divided by 24 gets an (int) cast it does not need. A generic getView result gets an explicit binding cast. Literals get (double) casts. An unused SendSmsCodeResultVO local can be deleted. None of these changes what the code computes, so no new test is needed. The check is that everything compiles and the boot page still shows the ad image.